Dada delivery orders and fee quotes are being sent with the pickup and drop-off details crossed. The receiver gets one party's name, phone and address but the other party's coordinates, and the supplier (pickup point) gets the other party's contact and location. Couriers are sent to the wrong place, and fee quotes are worked out from the wrong pickup point. Both the order-creation path and the fee-query path should send a consistent receiver block and a consistent supplier block, each taken wholly from the correct party, so deliveries and price estimates match reality.

In both places that build a Dada request, order creation via DadaUtils.order and fee estimation via DadaUtils.queryDeliverFee, the request is filled from two objects, bo and x. Right now the receiver name, phone and full address come from bo, but the receiver latitude and longitude come from x. Every supplier field (name, phone, address, lat, lng) also comes from x. So x's coordinates are used as both the receiver's and the supplier's, bo never supplies any coordinates, and the receiver's contact details belong to a different party than its map position. The comments 发货的信息 and 取货的信息 mark the two blocks, but the sources inside them don't line up.

The receiver coordinates already come from x. That makes x the most consistent choice for the whole receiver block, and bo is probably the pickup side. So the fix is to take the receiver name, phone and address from x, and to take every supplier field from bo. I prefer this over swapping the receiver coordinates to bo and keeping the supplier on x. That option would move the one part that already looks right and keep the mismatch that gives one coordinate pair to both ends. I keep the field order, the address concatenation in the order path and the surrounding request setup as they are. The only thing that changes is which object each value is read from.

The supplier block now calls getLatitude and getLongitude on bo, which it never did before. I need to confirm that bo's type exposes those getters and that they are filled in for stores. If not, that type and wherever it is loaded probably need updating too. Empty coordinates on bo would now go straight into the pickup location. In the fee-query path the supplier address uses only getAddressDetail, while the order path builds the full province, city, region and detail string. That difference is separate and still needs a look.

A test should build a request from a bo and an x with clearly different names, phones, addresses and coordinates. It should then check, for both the order request and the fee-query request, that every receiver field matches x and every supplier field matches bo. It should also confirm that the receiver and supplier coordinates are no longer identical.